The XML converter refers to the XML library through unclear short names: an `m3` type from `org.simpleframework.xml.core`, a `p_2` type from an `l2` package, and methods called `q` and `h`. This makes the class hard to read and maintain, and it may not match the library the project actually depends on. The converter should use the library's real public types and methods, and serialization and parsing should behave as before.

Right now `XmlConverter` holds a `deserializer` typed as `m3` and a `serializer` typed as `p_2`. Both are built with `new m3()`, and the comment notes they are separate instances. `serializeRequest` and `serializeResponse` call `q(obj, output)` on a `ByteArrayOutputStream` and return `output.toString()`, so the bytes are decoded with the platform default charset. `parseResponse` calls `h(clazz, xml)`. It is unclear what these names mean, and readers cannot map them onto the Simple XML API. The usage fits what Simple XML offers: a `Persister` implementing `Serializer`, with `write(Object, OutputStream)` and `read(Class, String)`. I will retype the fields as `Persister` and `Serializer`, import them from `org.simpleframework.xml.core` and `org.simpleframework.xml`, and call `write` and `read`. I keep two instances rather than merging them, to stay close to the current structure.

`read` is generic, so returning it directly as `XmlResponse` from a `Class<? extends XmlResponse>` should type-check. I am leaving the default-charset decoding alone. Other files that import `m3` or `p_2` probably need the same renaming, and the build dependency should be checked. A test should round-trip a request and a response through serialize and parse and compare the fields.